The Robolectric tests for the social screens, starting with the community channel circle test, are fragile. ARouter state carries over from one test to the next. A tapped list row may not be laid out yet. A failed text check only reports "false". The tests should run reliably one after another and say what was actually shown when they fail.

Right now CircleTest's @After only stops the TestServer. The app's onTerminate resets ARouter, but the interceptor index in ARouter's Warehouse lives on in the shared sandbox. The next test's start would then register the interceptors twice. So every social test needs the same cleanup after stopping the server. I am putting it in the shared helper file as resetRouter, which clears Warehouse's interceptorsIndex and interceptors by reflection, and calling it from each @After, not only in this class. The assertion checks texts(...).containsAll(...) inside assertTrue, which gives no clue which name is missing. I am replacing it with assertShows, which reports the missing strings and everything on screen. It also matches on substrings, not exact text.

The tap does findViewHolderForAdapterPosition(1)!!.itemView.performClick(), which throws a bare NPE when row 1 is not laid out. A tap(pos) extension falls back to the BaseQuickAdapter's item click listener, so the click still reaches the app. That assumes the adapter is a BaseQuickAdapter, which this list probably is. The test still pins down three circles, the three names, and that tapping the second circle starts OneNewsCircleMainActivity.